The window-insets dispatcher class does not compile. Several of its imports point at packages that do not hold those types: the touch-exploration listener, the activity-result data and handler types, and the math utility. Every inset handler also calls the shared rounding helper through a Java-style class name, which Kotlin code cannot do. As a result the module will not build, and none of the screens that rely on these inset handlers can be run or tested. The class should compile against the real locations of these types, and the margins it applies must stay the same.

Right now this dispatcher is an OnApplyWindowInsetsListener that switches on a kind value. Each branch reads system-bar, navigation-bar or IME insets and sets a top or bottom margin on a binding view: a container, action button, title, button or root. Every one of those margins is computed the same way, as HelpersKt.roundedPlus(someDp, inset). The constants are 22.0f, 10.0f, 15.0f, 50.0f and 4.0f, and the inset value is added to them. Several branches also reset padding or return WindowInsetsCompat.CONSUMED. That logic is fine. What breaks the build is how the class refers to its dependencies.

There are two causes. First, roundedPlus is a top-level Kotlin function in the support package. HelpersKt is only the JVM facade class that Java sees. Kotlin source cannot reach a top-level function through its facade name, so every HelpersKt.roundedPlus call is an unresolved reference. Second, a few imports carry an app. prefix that does not match where the types live. TouchExplorationListener belongs under accessibility, and ActivityResultData and ActivityResultHandler belong under results. The MathUtils this class uses should come from androidx.core.math, not from an app.math package.

The fix for the helper is to import support.roundedPlus and call it directly at each site. One alternative the existing code suggests is to keep the HelpersKt prefix and wrap the function in an object. That would change the helper's shape for every other caller, so I won't do it. I do want the facade name pinned, though. Adding @file:JvmName("HelpersKt") to the support file fixes the class name Java callers see. Any Java code that calls HelpersKt.roundedPlus keeps working even if the source file is renamed later. A sibling source in this package currently imports roundedPlus from units. It needs to point at support.roundedPlus too, so that only one definition is in use.

For the remaining imports I'm only moving package paths, not changing types. The one I want to check is MathUtils. The androidx.core.math version offers clamp overloads. Whatever this class calls on it has to match those signatures and argument types, and that still needs a look wherever MathUtils is used further down. The results types should also be checked to make sure the members used here still line up.

The same build failure probably spreads into neighbouring files, and the related code has its own mismatches. There is a ChatActivity.h call that needs its real name, onApplyWindowInsets. The view parameter should be non-null to match the listener's signature. The AlertDialobOject construction uses the wrong parameter names: body, negativeButtonText, possitiveButtonText and the two onClickListener callbacks are the real ones, and isCancelable is not a parameter. The bottom sheet imports need aliases, and some extension functions such as actionButton, image, isCompatible, mimeType and onCommandsChanged need explicit imports. All of these have to change together, or the module still won't build.

Testing comes first as a clean compile of the module. After that, a small check should confirm behaviour is unchanged. For a few kinds, feed a WindowInsetsCompat with known navigation-bar and system-bar values into onApplyWindowInsets. Assert that the resulting margin equals what roundedPlus returns for that constant and inset, for example 22.0f with the bottom inset. Also assert that the kinds meant to consume insets still return WindowInsetsCompat.CONSUMED, and that the others return the original insets. Separately, a Java-side call through HelpersKt should still resolve, which shows the pinned facade name works.